Opening the pause menu and moving to a row is duplicated across tests. PauseTest has its own private helper. MeetingAndReverseTest presses DOWN three times and then waits for row 3, which is brittle. Both tests should share one reliable way to reach a pause-menu row.

PauseTest keeps a private helper for the pause menu. It presses LEFT_SOFT only when menuState is 5, then waits for menuState 8. After that it presses DOWN once at a time, and after each press it waits for pauseMenuIndex to leave the current row. MeetingAndReverseTest does the same job by hand. It presses LEFT_SOFT unconditionally, fires three DOWNs in one call and only then waits for index 3. If the game drops or merges any of those presses, that wait can hang. The stepwise helper avoids this because every move is confirmed before the next press.

Rather than copy the helper, I'll move it into the shared Game class as a static pause(c, row). Both tests then call Game.pause, and the private copy in PauseTest goes away. The loop only presses DOWN, so it relies on the menu cursor wrapping or moving forward until it reaches the row. Calling it with the menu already open skips LEFT_SOFT, and PauseTest depends on that. The existing tests exercise the helper: the restart at row 3 must still produce the expected lastKeyX, and rows 0, 1 and 4 must still resume, toggle sound and quit.